The network header interceptor still logs through the old `locale.Logger`, while the rest of the networking and consumption code is moving to the shared logging entry point. Every class should write to one logger, so that output is consistent and the old logger can eventually go away.

`HeaderInterceptor` imports `locale.Logger` and uses it in one place. When a request path matches one of the force-network patterns, it sets `CacheControl.FORCE_NETWORK` on the request builder and logs "Force network for -> $path". Sibling classes are switching to `app.logging.Logger2`. That includes `RetrofitCacheHandler` in this package, which also imported `locale.Logger`. If this interceptor stays on the old class, it keeps a dependency that the rest of the code is dropping.

The fix is only an import swap plus the one call site. The regex match, the cache-control override and the message text all stay as they are. I am assuming `Logger2.log` takes a single string, as its calls in `UsageDashboardViewModel` suggest. Other callers of `locale.Logger` probably still exist and need to be checked before that class is removed. A test only needs to confirm that a matching path still gets `FORCE_NETWORK` and that the class compiles against the new logger.